Tapping a behaviour that has not been set up yet (Walk me home, IFTTT, Habit tracker) drops the user straight into its configuration screen with no context. Show a short explanation first, with GET STARTED and NOT NOW choices. NOT NOW should leave the user where they were. Once the behaviour is set up, for Walk me home meaning a safety contact has accepted, tapping it should open its details directly.

In DistressTest, openWalkMeHome launches with the bottom pusher slot set to DistressFwDisplay and taps "Walk me home". theQuickActionIsSetAndRemovedOnADisplayWatch taps the same entry on a Display watch. Both expect to land on the Walk me home screen at once, with "INVITE SAFETY CONTACT" or "SET AS QUICK ACTION" on it. No safety contact has accepted at that point, so once the new explanation dialog is in place it appears first and covers those buttons.

I keep the tests' intent and only add a tap on "GET STARTED" right after "Walk me home" in both places. The IFTTT and Habit tracker tests need the same step. The dialog itself gets its own tests. They check that NOT NOW dismisses it and keeps the user on the previous screen, that GET STARTED opens setup, that an accepted safety contact skips the dialog, and that each plugin and type id maps to the right title and description strings.